The JSP-backed page classes name their request conduit differently from file to file. One uses _jc, others use _c, sp or jsp. Anyone reading or editing more than one of these pages has to remap the name each time, and short names like _jc or sp say nothing about what the object is. I want the excluded-users RPC script page to use a single, descriptive name for its JSPConduit, the same name the sibling pages use. The JavaScript it emits and the way it handles actions must not change at all.

In this page, processRPCResult is built from a JSPConduit held in a local called _jc. The page reads RPCAction and prints it into a quoted script string. A missing action prints the text null. Then it handles RetrieveExclusions. If Exclusions.Count is undefined, the count is first set to "Error". When the count equals "Error", the page emits an alert with the ExclusionReadError message. Otherwise it loops xi from "0" while lt(xi, Exclusions.Count) holds. Each pass looks up "Exclusions." plus xi, emits one ax entry and increments xi. After the loop it resets xi, xn and xv through var("null"). Any other action falls through to the UnknownAction alert.

Nothing here is broken. The problem is naming. The same object is _jc here, _c in the create-linkage and results pages, sp in the copy-per-replica results page and jsp in the select-control script. None of these names tells a reader it is the request's JSPConduit, and jsp is easy to misread as something about the page itself. I am moving these pages to one name, jspConduit, so they read alike.

A purely mechanical rename is the right size for this. I could tidy things further while I'm in the file: pull the repeated var( "xi" ) calls into locals, or replace the conduit-driven loop with a plain Java int counter. That would change how the loop variables end up in the conduit. The final reset of xi, xn and xv is visible state that other code might rely on, so keeping every call the same and changing only the receiver name keeps the risk near zero. I also leave the explanatory comments alone, since they describe behaviour, not the variable name.

There are a few things to watch. Every use of _jc has to change together. That includes the nested calls, such as var( var( "xn" ) ) and lt( var( "xi" ), var( "Exclusions.Count" ) ), and the string lookups inside the toScript calls. A single leftover use would not compile. The static calls JSPConduit.getJSPConduit and JSPConduit.toScript stay as they are because they go through the class, not the local. The new name must not clash with any other local or field in the method. It likely doesn't, but I'll check the surrounding method body. String literals such as "RPCAction" and the message keys stay exactly as they are.

The other pages get the same treatment in the same spirit: _c, sp and jsp all become jspConduit. Each one has to be renamed at every use within its own method. I should also search the rest of the project for other generated page classes that still use one of the old short names, and rename those so the set ends up consistent.

For testing, the emitted JavaScript should be identical before and after. A useful check renders the page for four cases: RetrieveExclusions with a count of 3, with a count of 0, with a missing count, and with an unknown action. It should confirm the output text matches byte for byte. The check should also confirm that xi, xn and xv end up in the same state afterward. Compiling all the touched classes also catches any missed reference.